The composer always shows the voice language picker and the microphone button, even when the server's voice pipeline is down. The person only learns it is unavailable after tapping the mic. When voice input is not ready, the composer should hide those controls and keep typing and sending as they are.

Right now ChatComposer always puts VoiceLanguageButton and VoiceMicButton before the send or stop button. Their only gate is `busy` and `streaming`. The composer has no way to know whether the server can take dictation. The speech controller only finds out from VoiceReadiness once a dictation starts, and then it shows "Голосовой ввод сейчас недоступен." I want the composer to take a `voiceAvailable` flag and leave out both voice controls when it is false. The send and stop button stays where it is. Giving the flag a default of true keeps every other caller and preview working unchanged. Both call sites in the chat workspace, normal and incognito, pass `speechInput.available`.

The controller needs an observable `available` state. It is refreshed at startup, after a failed readiness check, and on teardown, so a pipeline that goes down hides the mic. A test should pin down three things: when readiness says no, neither the mic nor the language button appears; when it says yes, both appear; and the send button is there in both cases.